When a stringer calculator is switched to fractional inches, the input rows get the wrong unit controls. Riser and tread rows should be in inches with a fraction selector starting at 0, and count rows such as "Steps below landing" or "Treads below the turn" should stay in pieces. Right now one row that counts steps picks up the fraction selector while a tread row that needs it goes without, so the landing layout reads wrong. The Z layout's length rows must keep their fraction selectors.

In fractional-inch mode, StairPanelPresenter resets a fixed set of unit spinners to selection 0 and passes the same set to setupFractionSpinner. It passes the set to setupFractionSpinner in two places, probably one for each path that enters the mode. The set includes getStairInputs().getLandingUnitSpinner(). That spinner appears to sit on a count row, "Steps below landing", which should read "pcs". So that row is probably being filled with inch fractions. Meanwhile getTreadOrStepsFraction(), the selector for the tread row, is never set up and never reset.

My fix is to swap getLandingUnitSpinner for getTreadOrStepsFraction in the reset block and in both setup blocks, keeping the three lists identical. Patching only the setup would leave the tread spinner's selection unreset, and patching only one setup path would leave the other broken. I'd rather not change which widget getLandingUnitSpinner returns, because other layouts may rely on it. StairInputs is being rewired in other places at the same time, so the accessors I depend on still need a look.

The test opens each layout in fractional inches and checks the rendered rows. The landing layout should contain "Riser height | in | 0 | Tread depth | in | 0 | Steps below landing | pcs | 0 | ". The Z layout should keep inch fractions on the flight-length, riser, tread thickness, riser thickness and nosing rows, with "Treads below the turn" in pcs. A winder L calculation with a fraction chosen on the lower-floor spinner should produce a riser row beginning "Riser height | 6\" 27/32". Afterwards the test restores pitch and the unit so later tests are not affected.